The tips container's field that holds the tips view is being renamed throughout the project to a clearer name, and the outline provider that builds the bubble's shadow shape still reads it under the old name `tipsLayout`. Once the rename lands, that provider no longer compiles, and the tips bubble loses its shadow outline. The provider should be brought in line with the container's new naming. The body-plus-arrow shape it produces must stay exactly the same for every arrow gravity. Users should see no change in how the tip's shadow looks.

Right now `getOutline` in the tips outline provider reaches into `container.tipsLayout` twenty times. It reads the arrow tip point from `getArrowTopPoint()`, switches on `getArrowGravity()`, and uses `getArrowHeight()` and `getArrowWidth()` to build two paths. For LEFT, RIGHT, TOP and BOTTOM, and for the LEFT/RIGHT combinations with TOP and BOTTOM, the body is a rounded rectangle built by `a_2.G`. That rectangle is inset by the arrow height on the arrow's side, and a triangle fills the strip that is left. Any other gravity leaves both paths empty, so no shape is produced.

The need comes from the container. Its field holding the tips view is becoming `vTips`, as part of a wider pass that gives clearer names to fields and methods across the project. Other call sites are getting the same treatment, such as a lottie `cancelAnimation()` call and `FastOutSlowInInterpolator`. Every reader of the old field has to follow, and this provider is one of them. The getters on the tips view keep their names, so only the receiver expression changes.

I could cache the tips view in a local at the top of `getOutline`, or rename `a_2.G` while I'm here, since that helper's name is unclear. I'll keep this to the straight field rename. The arithmetic stays as it is: the `(float)` casts before dividing the arrow width by two, and the bottom case subtracting arrow height from `arrowTop.y`. Keeping it this way makes the rename easy to check against the old behaviour. Renaming the path helper touches its own definition and other callers, so it belongs in a separate step. A local variable would be a reasonable tidy-up, but it adds noise to a change that should be purely mechanical.

The comments should stay accurate. The arrow tip comes from the tips view, while the body uses the provider's own view width and height. The two line up only when both views share origin and size, and that assumption doesn't change. The worked TOP example still holds: a tip at x 100 with arrow width 24 and height 12 gives the triangle (88,12), (100,0), (112,12). The empty-path behaviour for unmatched gravities is also untouched. I won't add a default case here, because that would change output and doesn't belong in a rename.

Beyond this file, the container class must actually declare `vTips`, with the tips view type exposing the same four getters. Every other reference to `tipsLayout`, in the container itself, in layout-binding code and anywhere else, needs updating in the same step, or the build breaks. I still need to search the project for leftover uses, including any reflection or string-based lookups. Those wouldn't fail at compile time.

A test should pin down that the outline is identical before and after. Set up a container whose tips view reports a known tip point, arrow width and arrow height, then call `getOutline` for each handled gravity. For TOP, the arrow path should match the documented (88,12), (100,0), (112,12) triangle, and the body should start at y equal to the arrow height. For BOTTOM, the body should end at view height minus arrow height. For LEFT and RIGHT, the body should be inset horizontally by the arrow height. An unhandled gravity such as CENTER should still yield no shape.